The class in app.core that receives Palette results and passes a colour to a callback is named ImageLoaderWrapper. That name suggests it loads images, which it does not, so readers of the palette code are misled. It should be renamed to describe its real purpose, and every caller should be updated.

ImageLoaderWrapper implements Palette.PaletteAsyncListener. It holds a Function2<Integer, Boolean, Unit> target, passed through the constructor, which receives an integer colour and a boolean once the palette is generated. The name refers to image loading. Here, in CreateFragment, it is used after the bitmap already exists: Palette.Builder is limited to the top third of the bitmap and feeds tintUpdater. So the name is simply misleading. I am renaming the class to DominantColorListener and keeping the target field, the constructor signature and the listener behaviour exactly as they are. I am not changing its logic.

Because this is a rename, every reference has to move with it. In this file that means the import and the generate call. AmbienceFragment also needs its import changed and its generate(… StatusBarColorUpdater(this)) call updated. Other usages probably exist and need a search, including any Java callers. The build compiling is the main check. An existing test of the listener's callback behaviour should pass without changes under the new name.